Deleting an energy meter condition from a smart scene removes it from the screen, but it is not removed from the scene's saved conditions, so it stays in the scene. Deleting an energy meter condition should drop it from the saved scene, just like weather, socket and air-conditioning conditions.

Right now saveDeleteConditions checks the deleted object's type. A WeatherVo, SocketVo or AirConditioningVo is removed from its matching list in the first SmartModeConditionsVo of smartModeVo's conditions list. An energy meter item matches none of those checks. Nothing happens to it, so it leaves the visible list but stays in the model's conditions. The comment even describes this gap. The fix is a final else that removes the object from getEnergyMetersVoList on that same first conditions group.

I'm using a plain else, not another instanceof check, because energy meters are probably the only other condition kind that can reach this method. A stray type would just make remove a no-op on that list. I still need to confirm that no other condition type can get here. A test should delete an energy meter condition and check that getEnergyMetersVoList no longer contains it, while the other lists are unchanged.